The dropdown field has several rough edges. When text input is disabled, the arrow icon shown is a plain drawable, not the styled icon, so enabling or disabling the field does not tint it. Picking an item that has no entry in the value map leaves the selected value as the literal string "null" when it should be null. Tapping the field while its popup is already open stacks a second popup on top. The styled attributes read in the constructor are also never released. All of these should behave correctly so callers can trust the icon state, the selected value and the popup.

In the constructor, a local `dropdownIcon` loaded straight from `R.drawable.down_arrow_icon` shadows the field. The `!textInputEnabled` branch passes that local to `setRightDrawable`. `disable()` and `enable()` tint `this.dropdownIcon`, so in that mode the visible icon is never tinted. I'll point both branches at `this.dropdownIcon`. That makes the if/else identical. I'm keeping the shape for now and updating the comment so it no longer claims the local is shown. The local then serves no purpose, and that probably deserves a later cleanup. The `TypedArray` from `obtainStyledAttributes` is never recycled. I'll recycle it right after the last read, before the dataset loop, because nothing after that point reads `a`.

On selection, `valueMap[item].toString()` calls Kotlin's nullable `toString()`, which turns a missing entry into the string "null". A safe call, `valueMap[item]?.toString()`, gives a real null. That only compiles if `selectedItemValue` is declared nullable, which I believe it is. I still need to check every reader of `selectedItemValue` that might compare against "null" or assume it is non-null. The listener call above it already guards on `valueMap.size > 0`, and I'm leaving it unchanged.

`showDropDownPopup` inflates a new view and builds a new `PopupWindow` on every call. A second touch while the popup is open therefore stacks windows and orphans the old reference in `popWindow`. An early return when `popWindow?.isShowing == true` is simpler than dismissing and rebuilding. It also keeps the user's scroll position.

Tests should pin down four things:
- With text input disabled, the right drawable is the field icon and follows enable/disable tinting.
- Selecting an item with no mapped value leaves `selectedItemValue` null.
- Triggering the popup twice leaves a single showing window.
- Construction still loads the entries from the attribute array.